The card editor's state object describes its primary and text colour modes with `CardKind`, not the colour type the database entity stores. Every value crossing between the editor and storage has to go through a type that doesn't match, and the view model's defaults are written in terms of `CardKind` as well. The card state should describe colour modes with the same type the persisted entity uses. Then loading a card, editing it and saving it back keep the chosen colour mode unchanged, with no loose or ambiguous mapping between two enums.

`CardState` is an immutable holder with final fields for the card's id, title, theme, image and colours. Two of those fields, `primaryColorType` and `textColorType`, are typed as `CardKind` from the `model` package. The constructor takes them in that form, and `copy$default` selects between the old and new value with mask bits 256 and 4096. The constructor runs a null check on `primaryColorType` only. The view model builds its initial state with `CardKind.DEFAULT` for both colour types.

The problem is that `CardKind` describes a different concept from the colour mode the database stores as `xyz.ixretra.data.db.entity.ColorType`. As long as the state uses `CardKind`, code that reads a card from the repository or writes one back has to convert between the two. Any mismatch in their constants would quietly change a user's colour choice. The state should speak the storage type directly.

I could keep `CardKind` and add a converter at the repository boundary. That would leave two parallel enums to keep in step and a mapping that can drift. Since `ColorType` already has a `DEFAULT` constant that fits the view model's initial state, retyping the two fields is simpler and removes the ambiguity. The job covers the import, the two field declarations, the constructor and `copy$default` parameter types, and the two local variables in `copy$default` that pick between state and argument. The mask logic itself stays as it is: bit 256 still keeps `primaryColorType` and bit 4096 still keeps `textColorType`.

Outside this class, the view model's initial state has to use `ColorType.DEFAULT` for both colour types and import `ColorType` in place of `CardKind`. Anything else that reads `primaryColorType` or `textColorType` and compares against `CardKind` constants, such as `when` branches in the editor UI or the save path, still needs a look, because those comparisons will no longer compile or match. I'm also tidying the list view model's `stateIn` call to pass `WhileSubscribed(5000L, Long.MAX_VALUE)` explicitly. I expect that to behave the same as the current defaulted call, but it is worth confirming.

On edge cases, the constructor's null check still covers only `primaryColorType`. `textColorType` has no such check, and that is worth reviewing separately. Callers that passed `CardKind` values for non-default modes need their values chosen from `ColorType`. If `ColorType` lacks a constant for one of the modes `CardKind` offered, that has to be settled before the swap rather than papered over.

A test should pin down a few things. The view model's initial state should carry `ColorType.DEFAULT` for both colour types. Calling `copy$default` with bits 256 and 4096 set should keep the state's colour types, and calling it with those bits clear should take the arguments. A card loaded from the entity, copied and saved should keep both colour types unchanged across the round trip.